The gallery screen's folder-building code is hard to read because its local names don't say what they hold. The loop that collects image paths uses a capitalised `PathOfImage`. The matched-folder branch calls its GIF list `cursorTypes` and its per-path variable `gifPstr`, although that variable holds every photo, not only GIFs. An `ArrayList list` near the "ALL" folder setup is never used. I'd like these names to describe their contents and the dead variable gone, with no change to which images end up in which folder. The aim is that the next person to touch this logic can follow it.

Right now `getImagePaths` walks the cursor, reads the `_data` column into `PathOfImage`, and adds it to `listOfAllImages` unless it ends in ".gif". In the folder-grouping loop, when `sameBucket` is true, the code scans the matched folder's photos one at a time into `gifPstr`. It collects the ones ending in ".gif" into `cursorTypes`, removes those from the folder, copies what remains into `arrayList`, appends `path`, and calls `setPhotos` with the result. After the cursor closes, a `list` is allocated next to `allfolder` and never touched, because `allfolder` takes its photos straight from `getImagePaths(this)`. None of this is broken. The names just point the wrong way: `cursorTypes` suggests cursor metadata, and `gifPstr` hides that most values are not GIFs.

The fix is purely a rename: `path` for the image path in the first loop, `photoPath` for each folder entry, `gifPaths` for the collection to remove, and `photos` for the rebuilt list. I drop the unused `list`. The sameBucket branch and the `else if` branch each get their own `photos`, which is fine because they are sibling blocks. I still need to confirm that `path` in `getImagePaths` doesn't shadow or clash with anything else in that method's scope. I'm keeping every condition, the order of `removeAll`, `addAll` and `add`, and the `setPhotos` call exactly as they are, so the behaviour stays the same.

Nearby I'm tidying in the same spirit. `GalleryAdapter` gets `imagePaths`, `path` and `position` instead of `arrayList`, `str` and `i`. A stale `selectedPaths` comment in the click listener becomes `selectedImages`. The redundant casts go from `GalleryViewHolder`'s `findViewById` calls, which probably relies on the generic overload in the compile SDK, so that needs a build check. A test should pin down that the folder list and "ALL" contents, including where GIFs are removed from a matched folder, stay identical for a fixed cursor.